On product cards in the pager, the original (listed) price is never shown, even for discounted items, so shoppers cannot see the markdown. When a product has a nonzero price, both the new price and the original price should appear. When the two are equal, the original price should show blank.

In `CardPagerAdapter`, when `getPriceNumber()` and `getListedPriceNumber()` are both zero, both price views are set to GONE, which is right. In every other case `tvPriceOrigin` is still forced to GONE and only `tvPriceNew` is made VISIBLE. That is why the original price never appears, even when it is higher than the new one. The fix is to make `tvPriceOrigin` VISIBLE in that branch too and update the comment to match.

I'm making it VISIBLE rather than hiding it case by case, because the text blanking is meant to cover the case where the listed price equals the new price. I still need to check the code that sets `tvPriceOrigin`'s text, and probably its strike-through, to confirm it really leaves the view blank when the prices are equal. Otherwise a redundant price would show. A test should cover three cases: both prices zero gives both views GONE; a discount gives both views VISIBLE with the origin price shown; equal prices give a visible but empty origin view.